In the discount list, the right-side button, icon and text can show stale content or stay clickable when a recycled row is bound to an item that has no right-side element or no button. Each row should show only its own item's controls, and those controls should react only when that item calls for it.

Right now DiscountRightHolder sets the text on rightButton only when the item's right element supplies a button, and there is no else branch. A recycled view therefore keeps the previous item's button visible. Similarly, when the right element is not clickable, the code only resets the typeface of binding.right. The click listeners set earlier with LocationDialogCallback on right (and probably on rightIcon) survive, so tapping opens a dialog for the wrong item. When there is no right element at all, only right is hidden, and rightIcon and rightButton stay visible.

The cause is the usual view-holder rule: every branch has to reset what any other branch sets. I'll add an else that hides rightButton, clear both listeners in the non-clickable branch, and hide rightIcon and rightButton when the right element is missing. Where views are hidden, they probably need to be made visible again in the branches that show them, and that still needs a look. A test should bind a clickable item and then a non-clickable or empty item to the same holder. It should then assert that the views are hidden and that no listeners are attached.